Several Robolectric test classes each work around the same two problems in their own way. The app keeps the logged-in user cached in a static field that outlives a test, so every class wraps login in a private helper that clears or resets that cache. Several classes also copy the same multipart upload boilerplate to seed server data such as album photos or published wishes. This duplication is easy to get wrong and drifts between classes. Tests should be able to call the shared login and a shared upload directly and still act as the user they just logged in.

In this class, every test calls a private signIn(mobile, nickName). It calls AppTest.login, then sets the id of SharePreferencesUtils.getLoginUserInfo(app) to null, so the next read reloads the user from preferences instead of keeping the earlier user. Its comment says the cached login user is kept in a static across tests and logins, and that MainActivity.onResume drops it the same way. The other test classes do the same thing differently. SupportPayTest has its own signIn with a similar comment. MyWishesTest logs out in an @After method and again before each login by calling SharePreferencesUtils.clear. Three variants of one workaround is the problem.

The root cause is that login as AppTest defines it does not leave the app in a state where screens see the new user. The fix belongs in AppTest.login. After storing the user, it should invalidate the static cache so the next read picks up the new account. Then every test can call login directly, and the per-class wrappers and the @After logout go away. I prefer this to keeping a teardown hook in each class. A hook only helps classes that remember to add one, while a login that always resets the cache holds for every caller, including tests that log in twice within one test. othersPictureOpensBigWithoutPlusCellOrDelete does exactly that: it logs in as 小红 to seed photos, then logs in as 小明 to view them. That is the edge case that has to keep working. The second login must win, so the page shows another user's album, with no plus cell and no delete.

The second piece of duplication is the multipart upload. addPhotos builds a BasicNameValuePair list holding the "api" JSON (service albumManage plus the token). It builds a HashMap of File to the part name "files" and drives MultiUpload with an anonymous IuploadProgress that stores the response or a "timeout" marker, then waits with waitFor. MyWishesTest and MainScreenTest repeat the same callback-and-wait block for dreamCreate. I want one shared upload on AppTest that takes the api JSONObject and the file map and blocks until the response arrives. Here addPhotos then becomes building the files and making one call. The existing check that the album holds n pictures stays as the proof that the upload reached the server.

The shared helper has to keep the behaviour these callers relied on. It must send the JSON as the "api" text part, keep the "files" part name, and treat a connect timeout as a finished result rather than hanging. It should probably hand back the response body, since the wish-publishing callers read data.dreamId from it. Returning it costs nothing here even though addPhotos ignores it.

Once signIn and the inline MultiUpload block are gone, this class no longer needs the imports of BasicNameValuePair, MultiUpload and SharePreferencesUtils, so those go. ArrayList, List and JSONObject stay imported because code elsewhere in the class probably still uses them; I need to confirm that before pruning further. The same clean-up applies to the other test classes. MainScreenTest's static publish helpers and MyWishesTest's private publish should move onto the shared helper as well.

For verification, the tests themselves pin this down. Each test that used signIn must pass with plain login. The test with two logins must show the second user's identity. addPhotos must still produce exactly n album entries. It is also worth running the classes together in one JVM, in varying order. The static cache also bites across tests, so isolated runs would hide a regression in the new login reset.